The rounded-corner Glide transformation no longer compiles against the Glide version the app now uses, so every screen that rounds image corners is blocked. It should work on that version as before: corners clipped to the radius given in dp, the same size output with transparent corners, and images with different radii still cached separately. Existing callers should not need to change.

Today RoundedCornerTransform is written to the older BitmapTransformation contract. It passes the Context to super, reports its cache identity through getId(), which returns the class name plus the rounded radius, and takes its reusable bitmap from the pool through a method called `a`, a name whose meaning is unclear. The newer Glide that the rest of the app is moving to has none of these. Other code already relies on the newer API; ImageLoader.loadAvatar calls circleCrop(), for example. So the fix is to move this class onto the current contract rather than pin Glide back.

I call the no-argument super constructor. I keep the Context parameter in our own constructor so callers still compile, even though the radius comes from Resources.getSystem() density. I replace getId with updateDiskCacheKey. It feeds the same class-name-plus-rounded-radius string into the MessageDigest, using the inherited CHARSET, so different radii keep distinct cache entries. I change the pool lookup to pool.get. The null fallback that allocates a fresh same-size bitmap stays. Because Math.round is applied, radii that round to the same pixel value share one cache key, which matches the old behaviour. Whether equals and hashCode also need to reflect the radius for memory caching still needs a look. A test should check that two transforms with different dp values produce different digests, that equal values produce the same digest, and that the output has the source dimensions in ARGB_8888.